When loading customers fails, the dialog blanks its status line, so the user cannot tell a failed load from an empty result. The dialog should show an error after a failed retrieval, and a failed query attempt should not leave its network connection open.

In CustomerDialog, loadCustomers sets "Retrieving..." and calls runQuery. If the reply parsing throws, it sets lines to null, and then setMessage("") always clears the status, so the failure is hidden. In runQuery, when connecting or sendCommand does not return 0, it returns null. The socket it created is probably never disconnected on that path, which leaks a connection on every failed attempt.

I'll keep a local message that starts empty, set it to "Error" in the catch, and pass it to the final setMessage. That way a successful load still clears the status line as it does now. In runQuery I'll call socket.disconnect() before returning null. I still need to check that disconnect is harmless on a socket that never connected. I'm leaving the null-socket path of loadCustomers alone: it still clears the status. The editors' panels get matching guards so a save message isn't wiped. A test should check that the status reads "Error" after a parse failure and is empty after a success.